On a 1.21 Fabric server, the packet introspection helper cannot recognize relay payloads or work out custom payload channel ids. It only looks up methods by their Mojang names: payload(), type() and id(). Under Fabric's 1.21 names those lookups fail and the helper returns null. As a result, relay control packets are not recognized, and bypass channels such as a third-party mod's chat channel get rate-limited or held back like unknown traffic. The helper should resolve these accessors under either naming so that relay detection and bypass-channel matching work the same way on Fabric 1.21.

Today tryExtractRelayPayload does three things. It returns the packet if it is already a RelayPayload. Otherwise it calls getMethod("payload") on the packet's class and checks whether the result is a RelayPayload. The channel-id path works the same way: it tries payload(), falls back to treating the argument as the payload itself, then calls type() and id() on the result. Every other reflective failure is caught as ReflectiveOperationException and turned into null. Under Fabric's 1.21 names, none of these methods exist by their Mojang name. The payload accessor on the custom payload packets is comp_1646 or comp_1647, type() is method_56479, and the id accessor is comp_2242. So getMethod throws, we quietly return null, and the bypass check never matches.

The smallest fix is a private helper that tries a list of names in order and returns the first public no-arg method it finds. If none exist, it throws NoSuchMethodException with the Mojang name, so the existing catch blocks still apply and the null-on-failure contract stays the same. Listing the Mojang name first keeps current behaviour wherever it already works. I would rather not add a mapping-resolver dependency or cache the methods per class yet. A short fixed list of names is easy to read, and the javadoc and inline comment can record which 1.21 names belong to which accessor.

One edge case: on the payload itself, a class might by chance have a method named comp_1646 or comp_1647 that is not the accessor. In tryExtractRelayPayload that is harmless, because the result must still pass the instanceof RelayPayload check. In the channel-id path, the fallback covers only a reflective failure. If the wrong method is found, the code carries on with whatever it returned as the payload. The id() result is converted with String.valueOf, so an id comes back as its string form, for example "othermod:chat".

The tests should use real packet classes rather than bare payloads. One case wraps a third-party payload whose type is exposed through method_56479 in both the inbound and outbound packet classes, with that channel configured in bypass_channels. Flooding past the burst must not disconnect. Sending must go out before the tick rather than being queued. The runtime queueing test should pass wrapped clientbound packets, so that relay payloads are only recognized through the accessor lookup. Other call sites that reflect on these names probably need a look too.